The deep-link opener in the integrated search result screen still calls helpers through short, unclear package names and an old intent-builder API that hands back a result it must wait on. The rest of the module is moving to the shared app utilities and Timber logging. This opener needs to follow the same APIs. How it behaves stays the same: open business-category links, show the abroad notice otherwise, rethrow cancellation, and log other failures as warnings.

Right now DeepLinkOpener asks fragment.deepLinkIntentBuilder whether it can handle the scheme. If it can and the category is a business one, it calls the free function startActivitiesCompat with the context and the builder's getIntents result, awaited through tg0.await, and then returns non-locally. In every other case it shows the integrated_search_not_available_service_abroad string with a free toast function. Failures land in onFailure: CancellationException is rethrown, and anything else goes to w on logger cast to Logger.Companion.

The sibling files are moving to app.ui.util extension functions, app.resources8.StringIds, and timber.log.Timber aliased as Logger, so I'll follow that pattern. The fragment now exposes intentResolver instead of deepLinkIntentBuilder, and getIntents is used directly with no await. It probably returns the intents directly, which I should confirm. startActivitiesCompat and toast become extensions on requireContext(). The logger cast changes to Logger.Forest, Timber's logging tree, so I need to check that whatever is passed as logger really is that type, or the cast will throw inside onFailure. The non-local return has to stay in place so the toast is skipped after a successful launch. A test should cover three cases: a handled scheme in a business category launches activities and shows no toast, anything else shows the abroad toast, and a CancellationException still propagates.